The expand/collapse arrow on Security Academy article cards still refers to the old lowercase secondary-text color name. The theme now uses capitalized names like `TextSecondary`, matching the other new academy screens. The card toggle should use the same name so it builds and keeps its gray tint.

The toggle icon class shows a KeyboardArrowUp or KeyboardArrowDown icon depending on `isExpanded`. It tints it with `textSecondary`, imported from the theme package. The sibling files that build the article card and the detail modal all import `TextSecondary`, alongside `TextPrimary`, `SurfaceCard` and `CyberCyan`. So the theme probably exposes the capitalized name. The old lowercase reference would then fail to resolve, or at least be the odd one out.

I could add a lowercase alias in the theme. That would leave two names for one color, so I'm changing the import and the `tint` argument to `TextSecondary` instead. The icon choice and content descriptions stay as they are. Other callers of `textSecondary` across the project still need a check. The main thing to confirm is that the module compiles. A simple UI check that the arrow still uses the secondary tint in both expanded states would pin it down.